The binding classes take their data-binding component as the type `n7.m.e`, a name that is unclear and does not match the standard AndroidX data binding API. They should accept `androidx.databinding.DataBindingComponent`, so they read clearly and fit with `ViewDataBinding`.

Today FragmentReferCompanyIntroBinding has a public constructor and a private constructor, and both type the component parameter as `n7.m.e`. The public one passes it to `ViewDataBinding.mapBindings` and forwards the mapped views to the private one, which passes the same component to the superclass along with four local fields and the cast views. The odd type name is the only problem. It makes the signatures hard to follow, and it probably will not line up once the base classes use the AndroidX type.

The fix is to retype the parameter as the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The binding count, includes and view casts stay as they are. The same retyping is needed in the other binding classes that take this parameter, and probably in FragmentSuccessBinding and the other superclasses, so the `super` calls still compile. Once that is done, no `n7.m.e` references should remain. A test should inflate this layout and check that the container, the action button, the recycler view and the included header are all bound.